The sort selector hands SegmentedButtons an inline lambda that maps each tapped index to a sort action, while other call sites pass a named selection handler. The shared component's parameters are also being renamed. The sort call site should match the other screens and the new parameter names.

Today SortViewContent gives SegmentedButtons `selectedIndex` and an `onItemSelected` lambda. The lambda switches on the tapped index. Index 0 calls SortTypeMiles, 1 calls SortTypeStars and 2 calls SortTypeName. Index 3 calls SortTypeDist, which is reachable only when the location is an airport because Dist is listed fourth only then. Any other index does nothing. The filter panel is moving to `defaultSelectedItemIndex` and `onItemSelection`, and SortAndFilterContent to `onItemSelection` with the selected index passed by position, each taking a handler object built from the activity. So this call site has to follow suit, or it will no longer fit the component's parameters.

I'll pass a single `SortTypeSelected(activity)` handler. The index-to-sort mapping moves into that handler and is no longer inlined here, so I'll shrink the comment to record the ordering rule and the airport-only Dist slot. The handler must keep the same mapping. Index 3 should give distance sorting, and out-of-range indices should stay a no-op. A test should tap each segment, with and without an airport location, and check the resulting sort type.